When a push arrives with a picture, the action buttons on it carry no push data. The generic template's buttons send an empty JSON payload, both on the first plain post and on the later re-post that adds the thumbnail. Buttons on picture pushes should carry the same payload as on picture-less pushes, before and after the image loads, so that server-side actions work.

Right now, generateRichPushNotification posts the plain notification with a null RemoteMessage. It then hands off to the worker only what NotificationContent writes into its Data. When the image downloads, the worker calls generateNotification again, still with null for the message. The generic template (types 10 to 51) builds the button payload from the message data, so both posts end up with an empty object. The first post is easy to fix: pass the message through from onMessageReceived. The re-post is harder, because a worker only receives Data, and a RemoteMessage cannot go through that. So NotificationContent has to keep the raw data map as messageData. It gets filled from message.getData(), serialized as JSON into its bundle or Data, and read back on restore.

In the worker, I rebuild a RemoteMessage from a Bundle of those strings. That way generateNotification and the payload code stay unchanged, and I avoid a second code path that reads the map directly. If messageData is absent, message stays null and I keep the old behaviour. A test should receive a type-10 push with buttons and an image URL. It should check that the first button's payload contains the body text, wait for the re-post that has the picture, and check that payload again.